Many job tests repeat the same block for loading the class list: they call getClassListByNet with an anonymous callback, store whatever arrives in an AtomicReference, and wait for it. The copies are identical, make the tests noisy, and have to be edited one by one. The tests should load the class list through one shared path instead.

Right now LearningRecordJobTest.loadClasses and the openClass, pastClass and test-body setups in the other job tests each build their own MVPModelCallbacks<Object>. The callback records onSuccess, with null turned into the string "null", or the BaseModel from onException, or the Throwable from onError. Each test then calls AiClassTestSupport.await until that reference is non-null. None of the callers look at the answer afterwards; loadClasses simply returns, and the others shown go straight to AiClassFrameHelper.findClassById. AiClassTestSupport already holds start and await, so I'd put one helper there, answerOf. It takes the net call as a method reference such as AiClassFrameHelper::getClassListByNet, captures the first outcome from any of the three channels, waits for it, and returns it.

It has to keep the null-to-"null" mapping. Otherwise a successful null answer would never end the wait. In every file that I change, the BaseModel, MVPModelCallbacks and AtomicReference imports that are no longer used should go, except where something else in that file still needs them. That still needs checking file by file, since some files keep AtomicReference. Behaviour stays the same, so the existing tests that then call findClassById are the check that the shared helper waits long enough.